When a user signs out and forgets their device, some device-specific state stays behind. The cached location list and what the app learnt about this device's networks should be cleared along with the config and cached account. Otherwise a later sign-in inherits stale, wrong state.

The sign-out test in AccountJobsTest already seeds per-device data: the whoami cache, pay_ways_last, and a config for the picked server. After the forget it checks that getConfigFor(picked) is null and that cached_account is empty. It does not check the cached_fleet location list. It also does not check network learnings such as network_needs_door_wifi, which describe the old device's networks and make no sense for a fresh one. Since no other code file changes here, I expect the production clear path already covers these keys. The test's job is to pin that down so a later edit cannot drop them unnoticed.

I seed network_needs_door_wifi through vm.prefs.prefs with commit(), so it is written before the sign-out runs. After the forget I assert that cached_fleet reads back as "" through getStringOr. For the flag I assert that the key is absent with contains, not that it reads false. An absent key is what "forgotten" means, and a stored false would still carry the old device's learnt state.